The receipt screen, and the other activities and list adapters in the app, still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` or `(Button) convertView.findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter view setup code that is already repetitive. We want the view lookups across the app to rely on the inferred return type, with no change in which views are found or how the screens behave. This keeps warnings down and makes the lookup code easier to read.

In the receipt activity, `onCreate` reads the `BookingDetail` from the intent. It then looks up the RTO name and vehicle-type text views, the SMS, email, continue and guideline buttons, and, inside the result handling, the confirmation banner, the receipt layout and eight text views for the receipt fields. Every one of those lookups casts the return of `findViewById` to `TextView`, `Button` or `LinearLayout`. With a generic `findViewById` whose return type is inferred from the assignment target, each of those casts is redundant, and the tooling reports them as such.

The cause is historical. The code was written when `findViewById` returned a plain `View`, so a cast was required. Now the declared local or field type already tells the compiler what to return, and the explicit cast adds nothing except noise and a warning. This is purely a source cleanup, and it only works if the project compiles against an SDK where the method is generic. That is probably already the case, and the sibling files I'm touching will rely on the same inference. I'll confirm it through a build rather than assume it.

The approach is to drop the cast and keep the declared type, so the inferred type matches exactly what the cast used to name. The other option would be to change declarations to `View` and cast at use sites, but that goes the wrong way. I'm also not renaming anything, reformatting the odd spacing around `btncontinue =`, or touching the conditions. For example, the `!AlreadyBooked` guard on `lnr_confirmed` and the `getResultflag().trim().length() == 0` check stay as they are. Keeping the edit mechanical keeps review trivial.

Edge cases are about type inference. Where the result is assigned to a typed local or field, inference is exact. In the adapters, the lookups are split across lines, as in `holder.txtSlots = convertView` followed by `.findViewById(...)`, but they still assign to typed holder fields, so that's fine. The risk is any lookup whose result is used directly in an expression without an assignment, where inference would fall back to `View`. None of the spots I'm changing do that. Runtime behaviour is the same: a mismatched layout type would still throw `ClassCastException`, just from the generated checkcast rather than the explicit one.

The same cleanup applies elsewhere so the codebase stays consistent. That covers the main activity's buttons, `BookAppointment`'s spinner, edit texts and book-now button, the two slot activities' list views and text views, `Mybookings` and its inner view holder, and the `SlotWeekAdapter` and `SlotDayAdapter` view holders. Fields such as `lstavailableslot`, `spnRto` and `btnbooknow` keep their declared types, so the inference still holds.

There is no new logic to test. What matters is that the project compiles cleanly with the casts gone and the redundant-cast warnings no longer appear for these lookups. A smoke check of the receipt screen should confirm that the RTO name, vehicle line, receipt fields, time range and buttons still populate and respond as before. It should also confirm that the confirmation banner still appears only when `AlreadyBooked` is false.